After the vehicle interactor is disposed, vehicle status updates for the selected vehicle still get processed, because the status observation keeps running. Re-registering a callback also stacks up duplicate collectors, so each status change is handled more than once. Disposing should stop all observation, and registering again should leave exactly one active observer of vehicle selection and one of vehicle status.

Today `observeSelectedVehicleStatus` launches a coroutine in `scope` that runs `collectLatest` on `vehicleStatusRepository.vehicleStatusFlowForSelectedVehicle.filterForSuccess()` and calls `onVehicleStatusChanged`. The job is never stored, so `dispose()` cannot cancel it. It unregisters the foreground listener, cancels `vehicleChangeCollectorJob` and clears `vehicleDataCallback`. The status collector therefore outlives dispose and keeps running `onVehicleStatusChanged`. Each new call to observe starts another collector on top of the old one. The callback registration that assigns `vehicleChangeCollectorJob` has the same problem: it overwrites the field without cancelling the previous job, which leaks the earlier selection collector.

I'll keep the status job in its own field next to `vehicleChangeCollectorJob`. Both launch sites will cancel the previous job before assigning a new one, and `dispose()` will cancel both before the callback is nulled. I'm not cancelling the whole `scope`, because it is probably shared or injected, and cancelling it would stop other work and block reuse after a later registration. A test should cover three things: no `onVehicleStatusChanged` effect reaches the callback after `dispose()`; registering twice produces one delivery per status emission, not two; and registering again after dispose still works.